When the app goes to the background, the ongoing notification reopens the screen that raised it, but as a fresh, empty launch. Screens that depend on their starting extras, such as the user's email or the main screen's user info and notice, come back broken or show someone else's state. Tapping the notification should restore the screen as it was started.

Right now the background notification builds its intent from only the context and the activity class `temp`. It excludes `LoginActivity`, `PrepareDateActivity` and `Register`. Any extras the screen was launched with are lost. The settings screen then has no email to pass on when opening remind-mean, and the main screen probably has no user name or notice to show. I want to copy the raising activity's own intent extras onto the notification intent by casting `c` to `Activity`. That assumes every caller passes an activity context, which I still need to check. Copying only the extras, not reusing the old intent itself, keeps the component and flags under my control.

I add `FLAG_ACTIVITY_SINGLE_TOP` so that tapping while the screen is still on top reuses it rather than stacking a copy. I also switch the `PendingIntent` to `FLAG_UPDATE_CURRENT`. The request code is fixed at 0, so without that flag a pending intent from an earlier screen or user could keep its stale extras.

Tests should confirm three things. The saved content intent targets the right class and carries `SINGLE_TOP`. A settings screen rebuilt from that intent still passes the email through to remind-mean. A main screen rebuilt from it shows the registered user's name and notice.